PostCellChrome, the chrome shown around a post cell, is hard to read and maintain. Its reactions map is typed with an unclear name, x05, rather than a recognizable immutable map type. Its hashCode and toString call helpers whose names say nothing about what they do. Related classes in the project now use the standard Kotlin collection types, one uniformly named hash helper and plain string building. This class should follow the same conventions so callers pass a proper immutable map. Equality, hashing and string output should keep their current meaning.

Today the reactions field and the matching constructor parameter are typed as x05<String, List<Integer>>, a name that tells a reader nothing. The constructor accepts a wildcard value type and widens it with an unchecked cast, keeping the same instance rather than copying it. hashCode folds avatarUrl, userName, time, editedAtTime and isOwnPost with multiplier 31 through HashUtils.e and HashUtils.f, then adds the reactions hash without multiplying it. toString builds its text through HashCombiner.o and Unreachable.k before appending isOwnPost and reactions. None of those names says what the helper does. The surrounding code in the project is moving to kotlinx ImmutableMap, kotlin.jvm.internal types and a single HashUtils.hash overload family, and this class still uses the old names.

I'm switching reactions to kotlinx.collections.immutable.ImmutableMap and keeping the cast-through-raw-type trick, so the wildcard widening still works without a copy and reference identity is preserved. For hashing I'll call HashUtils.hash at every step, the same name the other value classes now use for strings, longs and lists. I'll keep the initial avatarUrl.hashCode() * 31 and the unmultiplied reactions term so the formula keeps its shape. The boolean step must go to a boolean overload of hash. I still need to check that one exists and combines the same way the old f did, because otherwise hash values would shift quietly. For toString, a plain StringBuilder with concatenation and chained append is clearer than adding yet another helper, and it matches how Rename.toString is now written.

Callers that build PostCellChrome have to pass an ImmutableMap, probably by going through toImmutableMap, so every construction site needs a look. A test should check that two instances built from equal fields are equal and hash the same. It should also check that changing only isOwnPost or only the reactions changes equality. Finally it should pin the exact toString prefix and field order: avatarUrl, userName, time, editedAtTime, isOwnPost, reactions.